TableStore's accessor for the level-threshold table is being renamed as part of a wider naming pass; Game's placeholder constant is renamed too. BonusManager still calls the old name, so it stops compiling. It must use the renamed accessor while computing the same thresholds and deltas.

Right now getLevelThreshold reads the entry at getLevel(false) from TableStore's threshold array when the level is below 100, and returns 0 otherwise. getLevelDelta returns 1 once getLevel(false) + 1 reaches 100. Below that it subtracts the entry at level − 1 from the entry at the current level. Both go through getLevelThresholds(), which no longer exists under that name, since the same array is now reached through getFirstColumn(). The only need is to point these two call sites at the new accessor and leave the arithmetic and the 100 cutoffs alone.

I could keep a getLevelThresholds() alias in TableStore that delegates, but that would leave two names for the same table. Updating callers directly matches what ListItem does for the placeholder constant. Other users of the old accessor probably exist and still need a look. A test should pin the returned values at several levels, including the 99/100 boundary, so they match the earlier results exactly.